When a multipart or query field is set to null, the request sends the literal text "null" as that field's value. The server then treats it as a real string. A null field should go out as an empty value, both in multipart form bodies and in query URLs.

In MultipartRequestBuilder, both build and toQueryUrl loop over fields and call value.toString(). For a nullable value, Kotlin's toString on null gives "null". So a field set to null reaches the server as the four-character string in both the form-data part and the query parameter. The fields map probably allows nullable values, which is how a null gets in. I want null to become an empty string in both places.

Using value?.toString().orEmpty() keeps the key and sends an empty value. That keeps the set of parameters the same as what the caller set. Skipping null entries would also avoid "null", but it silently drops keys a server may expect to be present. Both call sites need the same handling. A test should pin down a null field producing an empty form-data part and "key=" in the query URL, and non-null values staying unchanged.